The followed-users view model misbehaves when it looks up a username that has no saved row: its one-shot lookup promises a user that always exists. It should instead report "no such user", and its add and lookup calls should follow the naming conventions that callers of the other view models use.

At the moment `getUser` launches on `Dispatchers.IO`, reads `followedUsersDao.getUser(username)` into a non-null `FollowedUser` and posts it to a `MutableLiveData<FollowedUser>`. The DAO's generated query is a plain `SELECT ... WHERE username = ?` one-shot read, so it probably yields null when nobody with that name is followed. Storing that in a non-null local will probably throw on the IO coroutine, or it may not compile, depending on how the DAO interface declares the return. I am making both the local and the LiveData nullable so that a missing row reaches observers as null, in the same way the profile repository now returns `LiboUser?`.

I am also renaming the methods so they read clearly next to the other view models. Instead of forcing every caller over in one step, I am keeping thin delegating aliases, `insert` and `getFollowed`. Callers of the old `getUser` and `addUser` still need a look, and they must now handle a null value. A test should confirm that looking up an unknown username posts null without crashing, that a user read back after an insert comes back intact, and that each alias delegates to its primary method.